When someone sends a message through the contact support form and then leaves the screen before the request finishes, a failure of that request is not handled well. The error handling probably still reaches for a form that no longer exists. If the send fails after the form is gone, the app should do nothing more than show a short toast with the generic error text. It should not crash or try to bring back any part of the form.

The support form collects a name, an email, an issue type and details, then sends a Zendesk request. When that request fails, the error path probably assumes the fragment is still attached. It may show an error dialog, touch the form's views, or resolve strings through the fragment's context. That works while the form is open. Once the user backs out and the activity is destroyed, the failure arrives on a dead screen, and the call may throw or leak a window.

I don't want to cancel the request when the screen goes away, because the user already pressed send and should still learn that it failed. So the error handler needs to tell whether the form is still around. If it is, the current in-form handling stays. If it is not, the handler should only show a toast with `item_details_generic_title_error`, using the application context rather than anything tied to the fragment. I still need to check whether the success path has the same problem, since it may also touch views after destroy.

The test should fill the form the normal way, opening the issue picker and choosing an entry, then point Zendesk at a path on the stub server that fails. It presses send and immediately pauses, stops and destroys the activity. Because the failure arrives on another thread, the test polls the main looper for up to five seconds until a toast appears. It then checks that the toast's text is exactly the generic error string and that nothing threw along the way.